The data-binding implementation classes compare against hard-coded numeric ids for variables and observable fields, such as 170 for leagueModel and 0 for "all properties". Those numbers break silently whenever the id table is regenerated. The bindings should refer to the ids symbolically so they stay correct as variables are added or reordered.

Today TopsDividerItemBindingImpl.setVariable accepts the leagueModel only when variableId equals the literal 170, and onChangeLeagueModel marks the dirty flag only when fieldId equals 0. A comment explains 170 as the leagueModel id. Nothing ties that number to the generated BR class. If a new bindable property shifts the numbering, setVariable probably starts rejecting the model or accepting the wrong one, and nothing fails at compile time. The same pattern runs through the sibling bindings: search, model, video, own, and fields like favorite, tokensVipAvailable, vip and welcomeBonusTimeLeft.

I'll import com.privinix.spinthebottle.BR and use BR.leagueModel and BR._all in place of the literals. That drops the comment that only existed to explain the magic number. Other stale numeric comments elsewhere still need a look. I'm not keeping literals and adding a check, because the symbolic constant is the single source of truth. A test should confirm that setVariable(BR.leagueModel, model) returns true and that an unrelated id returns false.